Notebook and note changes slip out of the saved store. Moving a note on the dashboard or expanding it is not saved by autosave. Changes that touch only notebooks are not saved either, because autosave skips the save when no note is dirty. Copying a note to another notebook does not put it in that notebook. Deleting a note removes it from the store at once, so the stored notebooks can still name a note that is gone. After a restart, everything that autosave has written should come back exactly, with nothing missing and no dangling references.

Today a NoteObject only sets `dirty` on text, importance, reminder and creation changes. The comment says dashboard expansion and location leave it unset. So `setDashboardExpanded` and `setDashboardLocation` change the resource, but autosave never sees them. `copyToNotebook` calls `addNoteToNotebook` with the note URI first and the notebook URI second. That is the wrong order for the factory method, so the note goes nowhere useful. On disposal the note deletes its subgraphs in both the creation model and the base model right away. Until the next save, the stored notebooks' `listOfNotes` sequences still point to a note that has no text in the store.

I mark the note dirty in both dashboard setters and swap the arguments in `copyToNotebook`. For disposal I keep the immediate in-memory delete in the creation model. I do not touch the base model now; I hand the note to the KB with `removeOnSave`, so the store loses it during the same save that rewrites the notebooks. The KB side gains a `changed` flag from a statement listener on cache_model, so notebook-only edits also trigger autosave. It also gains `remove_disposed` after the note migration in both save paths, and a null guard for the backup file.

Tests should run against a fresh store in a temp folder and restart the model. They should check three things: autosaved dashboard positions and notebook membership come back, a copied note appears in the target notebook, and every note listed by a stored notebook still has `noteText` in the base model after a delete and a save.